ContentLambda8 and several sibling lambda classes type their callback parameters and fields with the project's own Callback and Action0 types. Callers pass standard Kotlin function values, so these types do not line up. Callback-holding code should use the standard Kotlin function types so the lambdas can be built and invoked consistently across screens.

Right now ContentLambda8 takes a Callback in its constructor and stores it in the callbacks field. Its imports also run straight into the class declaration: the Composer import sits on the same line as "public final class". It does not import Modifier, even though it declares a Modifier field. The same pattern shows up in ElementsAction, SwitchingComposeLambda and ScreenActionHandler. Each one-argument handler is a Callback and each no-argument action is an Action0, so any place that hands these over, or casts the captured slots back, has to agree on those project types.

I'll retype the one-argument callback as kotlin.jvm.functions.Function1 and add the Function1, Unit and Modifier imports. I'll also split the import block cleanly from the class. I'm changing types rather than wrapping values in adapters, because adapters would leave two parallel function types in use. The constructor's parameter order and arity stay the same, so only the types at call sites matter. Other constructors of ContentLambda8, its invoke path, and the files not touched here still need a look for leftover Callback casts. A test should build ContentLambda8 with a plain Kotlin lambda and check that it ends up in callbacks.